The `compareTo` in `QuestionId` returns bare `1` and `-1` when the item IDs differ. A reader has to stop and work out what those numbers mean. The ordering rule should read clearly in the code, with the same results as now and consistent with the rest of the code.

Right now `QuestionId.compareTo` subtracts the `questionId` values when both questions belong to the same item. When the items differ, it returns `1` if `this.itemId > other.itemId` and `-1` otherwise. Those two literals are magic numbers. They are correct, but they hide the fact that they follow the sign convention of `compareTo`. My plan is to declare named top-level constants for less, equal and greater in this package and use them in the item-mismatch branch. Other comparisons in the package can then share them. Declaring them here means code elsewhere can import them instead of writing its own.

The same-item branch stays as a subtraction. Its magnitude can be more than one, so a fixed constant can't replace it. Behaviour must not change. A test should check that a larger `itemId` gives a positive result, a smaller one gives a negative result, and equal items give the difference of the `questionId` values. Other compareTo implementations in the package still need a look to see whether they should use the constants too.